The shared selection bottom sheet is being reworked, with renamed parameters and a more general item type. The AGF race screen's hippodrome picker must keep working: choosing a hippodrome should still show its name on the button and load that hippodrome's races.

Right now `onSingleSelected` stores the position in `selectedHippodromeIndex`, takes that element from `presenter.getRaceItems()`, puts its `value` on `appCompatButtonHippodrome`, and calls `presenter.loadRaces(item.id.toLong())`. The selection bottom sheet is being reworked. Its call sites now pass `listener`, `selectionType` and `initialPosition`. The list the sheet takes is probably typed more broadly than `Item`, so the element returned here may no longer expose `value` and `id` directly. The simplest fix is to cast the selected element to `Item` from `com.ixrora.dialogs.bottomsheet.selection` and import it. I could narrow the return type of `getRaceItems()` instead, but that type is probably what gets handed to the sheet, so I would rather not touch the presenter contract.

The cast assumes every race item really is an `Item`. If it is not, selection throws at runtime, so the presenter's list construction still needs a look. The indexing itself stays as it is. A test should select a position and check two things: the button shows that item's `value`, and `loadRaces` receives its `id` as a Long.